Every dialog event adapter in the backend package, and code such as SubscribedPresets, calls its argument-check helper through a long, unrelated-sounding class name. That makes the adapters hard to read and review. The helper should be referred to by a name that reflects what it is, with behaviour unchanged.

Today an event ref such as NotRequiredInfoFragment$InfoDialogEventRef casts the incoming value to NotRequiredInfoDialogPresetData.PresetData. It then passes it to lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher.IconCompatParcelizer(presetData, "") before forwarding it to showDialog. That is probably a non-null check. The same class supplies the two-argument IconCompatParcelizer that SubscribedPresets.PresetData.equals uses to compare lists. The class name is unclear and says nothing about argument checking or equality, so I am pointing every caller at a helper named KotlinIntrinsics instead.

I am switching the reference and the import only, not inlining the checks. Inlining would repeat the same logic across many adapters and risks drifting from the shared semantics, for example null-safe equality. Nothing else changes: the cast, the showDialog or showProfileSelect*Dialog call, and the KotlinUnit return stay as they are. The new class must expose both overloads with identical behaviour. Every remaining call site in the project still needs a look so none keeps the old import. Tests should check that a null value still fails the same way and that PresetData equality and hashCode still agree.